The game data manager no longer builds against the rest of the client. It still calls service and loader accessors, a player class, a binding type, an effect-link type, an image helper and a screen refresh that have been renamed, merged or removed. Its two static string tables are also empty, so every decodeString lookup is blank. Outgoing table and record requests, node, buffer and blob fetches, and saved options must go through the client's current request handler and user state. The link lookups must work on current item entries. Other code also expects a shared list of packages here.

Right now GameDataManager's sync code detects a stale record, frames table, node table, item table, task table or binding table. It notifies through Services.getService() and bumps pending, and flushIfReady() runs at the end. The node lookup asks Loader.getLoader().requestNode for unresolved ids. The blob cache uses Loader too, and the buffer cache uses Services. saveOptions and loadOptions index the option tables by Player.getInstance().slots[4]. The binding parser builds Binding objects. Image decoding goes through MathUtil.toImage, and the clear path ends by refreshing through GameScreen2.getInstance(). None of those names match the current classes, so the file won't compile.

The outgoing requests now live in one handler. It has onRecordChanged(short), onStageChanged, onZoneChanged, onModeChanged, onRankChanged and onFlagsChanged, each sending its own request type. Its comments name this class's syncState and setter replies. So I'll route every notification and fetch through GameService.getInstance(), which probably exposes that handler, and stop mixing two service entry points. I could keep thin Services and Loader shims that forward to it. That would leave two names for one request path and keep the split that caused the drift, so I'd rather fix the call sites. The record id passed is r.id or src.id, which the new signature takes as a short. That probably still matches the Record field, but I'll check it when compiling.

The rest is renames. Player becomes UserState with the same slots[4] index. Binding becomes BindingDef with the same keyId, valueId and slot fields. toImage becomes decodeImage. The profile key suffix now comes from GameScreen2.title, and the refresh after clearing records goes to the static GameCanvas.refresh(). In saveOptions and loadOptions I only swap the accessor. The write and read order stays the same (slot byte, count, then per entry the sub-count, key, and key/value/code triples), so option stores already on a device still load.

The link helpers need care. findNodeByCode, findLinkByCode and findLinkByNode read their Vector as EffectEntry and use nodeId. The lists they get now hold Item entries, and the id to resolve is templateId. Both return types change to Item, so every caller of findLinkByCode and findLinkByNode has to be checked for the new type. findLinkByNode still calls getNode for each entry. For an unknown id, getNode hands back a placeholder BranchNode and fires a request, so a lookup can trigger a network fetch. That was already true before this change.

The two static string tables in the initializer are empty today. I'll fill them with their data and leave the key and offset logic as it is. I won't change the loop. I'll only check that decodeString calls such as the option store name and the binding count message now resolve to non-empty entries. Separately, I'll add a public static packages Vector, initialised empty, since other code probably reads or fills it. It needs to exist before anything touches it.

For tests, I want a sync with no stored frames, nodes, items, tasks or bindings to send each table request once. The pending count should equal the number of requests, and flushIfReady should still fire. Records whose revision matches should send nothing, and changed revisions should send the record request with that id. Saving and then loading options for the current slot should give back identical keys, values and codes. findLinkByCode should return the item whose templateId matches, or null. After the static initializer runs, the decoded store names should be non-empty.